Screens that check for a newer version of the app have no clearly named handle in the shared base activity for asking about updates. The only handle is the EPG portal field, whose name says nothing about updates. Subclasses should have an obvious field for the update check that still talks to the EPG portal.

The base activity's onCreate fills several protected service fields. userApi, UserApi and requestTracker all point at the single UserInfoService instance. sessionManager holds the SystemTimeManager, and its doc comment calls it the EPG portal. That same portal also answers version queries. A subclass that wants to check for new versions would have to go through sessionManager, which reads badly. I want a second field, updateApi, of the same type. It should be assigned in the same chained statement so that it and sessionManager refer to one getInstance(this) result and no second manager is created.

I prefer this to renaming sessionManager because existing subclasses probably still use that name. I'll extend the doc comment to say the portal is also asked about app versions. A test should check that updateApi is non-null after onCreate and is the same object as sessionManager. The subclasses that do the update check still need a look so they can switch to the new field.